The about dialog's display line checks Play.pixelFormat against a bare literal 4, so a reader can't tell which format means 16 bpp. The check should name the Android pixel format it tests, so it reads clearly and matches the other places that make the same check.

In the about dialog, the info text appends "Display = ", then 16 if Play.pixelFormat equals 4 and 32 otherwise, then " bpp, ". The comment above it also says only "4". In Android's PixelFormat, 4 is RGB_565, the 16-bit format, so the logic is right but the meaning is hidden. The same cleanup is happening elsewhere: RecentList's about text, orientation values and colors, and Play's default key codes all move to named constants.

I'll import android.graphics.PixelFormat and compare against PixelFormat.RGB_565. I'll reword the comment to match. The constant has the same value as the literal, so the behavior doesn't change: RGB_565 still gives 16 and every other value gives 32. A quick check should confirm the dialog still reads "Display = 16 bpp" when pixelFormat is RGB_565 and "32 bpp" otherwise. The dialog still finds its text view by the raw id 2131427355. That looks like another leftover worth a later look, but I'm leaving it alone here.